The DI module code that registers the document-download use case and view model is hard to read. It imports library and Kotlin types through short, unclear package names such as ce.Module, ee.b_2, gc.Function1 and yd.Kind. The same code in the other feature modules has the same problem. These references should use the real Koin and Kotlin types, so the module registration reads clearly and stays consistent across modules.

Right now this lambda builds factory BeanDefinitions for GetDownloadLinkUseCase and then the view model. It uses types imported from packages with unclear names: ce.Module for the receiver, ee.b_2 for the scope qualifier, gc.Function1 and gc.Function2 for the lambda shapes, wb.Unit for the return, and yd.BeanDefinition and yd.Kind for the definition and its kind. These are really Koin's Module, StringQualifier, BeanDefinition and Kind, plus Kotlin's Function1, Function2 and Unit. I am pointing the imports at those types and retyping the local scopeQualifier from b_2 to StringQualifier.

Behaviour must not change. fe.a_2.f stays the qualifier, Kind.Factory stays the kind, and n_2.e stays the secondary types. hc.Lambda, hc.Reflection and xb.n_2 keep their imports for now. The sibling modules for dokumen, listClaim and forgotPassword3 get the same treatment in the same pass, so the naming stays consistent. I still need to confirm that fe.a_2.f really is typed as StringQualifier, or the assignment will not compile. A test should resolve GetDownloadLinkUseCase twice from a started container and check that the two instances differ, which pins down the factory semantics.